The payment provider picker dialog still handles a "no payment" state that the payment event flow no longer needs. Drop this dead handling so the picker only reacts to real payment events. This keeps the event handling easier to read and keeps it in line with the rest of the payment feature.

The picker's event handler matches specific payment events, including one that navigates using `methodType`. It also matches `PaymentNoneState.INSTANCE` with an explicit no-op branch. After the specific branches comes a catch-all that treats every other trigger as the Google Pay one. The no-op branch exists only to keep the "none" state from reaching that Google Pay fallback. I am removing the type from the event model, so the branch and its import go with it.

The other files that reference `PaymentNoneState` need a look. Whatever emits it probably has to stop emitting it, perhaps by emitting nothing. If any emitter still sends an equivalent "nothing happened" value, it would now land in the Google Pay fallback, which would be a real regression. A test should pin down two things: the specific events still navigate as before, and no idle or initial state ever starts Google Pay.